Our app's loading, error and empty screens have to extend LoadSir types with single-letter names (the callback base is just `a`, the reload listener `com.kingja.loadsir.b.a.b`). That makes the code hard to read and extend. The public API should use readable names our callbacks can reference: `Callback`, `Callback.OnReloadListener`, `SuccessCallback`, and a target interface `ITarget`.

The view target class `c` implements an interface named `b`. Its method `a(Object, com.kingja.loadsir.b.a.b)` casts the target to a View and reads the view's slot index before `removeView`, because afterwards the old view is no longer among the parent's children. It creates a LoadLayout with the old content as its success view via `com.kingja.loadsir.b.b`. If there is a parent, it adds the LoadLayout back at that index with the old layout params; with no parent the index stays 0 and nothing is attached. None of that logic needs to change. The problem is only the names. I rename the interface to `ITarget` with `replaceView`, the listener to `Callback.OnReloadListener`, and the success view type to `SuccessCallback`.

I leave the class and package name `c` alone for now. Other code, probably the core that registers targets, likely refers to them, so renaming those is a wider step. The ErrorCallback, LoadingCallback and EmptyCallback classes in library_base switch from extending `a` to extending `Callback`. Any remaining references to the old names still need checking across the project.

A test should pin down the following:
- A wrapped view with a parent ends up replaced at the same index with the same layout params.
- A view without a parent gets a LoadLayout that is not attached anywhere.
- The reload listener reaches both LoadLayout and SuccessCallback.